The on-screen digit keypad used for the bank card password and the CVN2 entry is named as if it were an SMS dialog. Its helper also labels its parameters firstValue, secondValue, width, height and text. Those names hide what each argument is: the target view id, the digit limit, the dialog theme, the layout and the title. Callers and maintainers misread it. The keypad and its entry point should be named for what they are, with no change in behaviour.

UmsInputPayActivity opens the keypad twice through UmsPayHelper.showSmsDialog. The password field uses et_mima_main with 6 digits and the title "银行卡密码". The CVN2 button uses bt_cvn2 with 3 digits and the title "CVN2". The helper builds an SmsDialog only when the static dialog field is null. It forwards its "width" and "height" as the theme and layout id, its "secondValue" as the maximum length, and its "firstValue" as the target id. So the names mislead at every level. Nothing in the code has to do with SMS, and the dimensions are really a style and a layout.

I am renaming the class to KeypadDialog and the helper to showKeypad, with parameters viewId, maxLength, title, theme and layoutId. I am not changing the signature or the argument order, so the two call sites only need the new method name. The dismiss override that resets UmsPayHelper.dialog stays as it is, and I am updating its comment to name showKeypad. The import in UmsPayHelper has to follow the class rename. Other references to SmsDialog or showSmsDialog elsewhere still need a look. A quick check should confirm that each field still opens the keypad with the same digit limit and title, and that a second tap while the dialog is open does nothing.